The slice-number overlay painter still reads the inversion flag through the image's old display-state accessor. The image's API now exposes its display settings differently, so this painter has to follow. Inverted images must still draw a white trace on a black background, and normal images the reverse.

Today the painter picks its colours by calling getDisplayState().isInverted() on the DICOM image from sliceNumberOverlay, once for the trace and once for the background. Trace is white when inverted and black otherwise. Background is the opposite, following the comment that the two are always opposite. The image's display settings are now reached through getConfig(), which still offers isInverted(). So the fix is to swap the accessor in both places and keep the ternaries exactly as they are. The orientation cube UI is moving from getRotationMatrix() to getVolumeOrientation() in the same sweep, so this looks like a wider accessor rename.

I am leaving the try/catch blocks that only rethrow, since changing them is out of scope. Other callers of the old accessor probably need the same update and still need a look. A test should render both an inverted and a non-inverted image and check that the trace and background colours swap correctly.